On the submit-exam-error screen, the category checkboxes do not reliably show which categories the user has picked. After scrolling, or when the list is re-bound, a checkbox can appear checked or unchecked regardless of the actual selection. The displayed state should always match what the user selected.

Today the adapter's bind method, bindCategoryName, only sets the category name as the checkbox text. The class comment says the checked state is set in the item click handler. That works for the tapped view at the moment of the tap. But recycled views keep whatever checked state they last had, so a different category bound into that view inherits it. Any later re-bind also leaves stale state. The activity already tracks the selection in selectedCategories, which is the real source of truth.

The fix is to set the checked state during binding from selectedCategories.contains(item). I'll keep the click handler as the place that updates the selection. Binding then just reflects it. The comment needs updating to say this. I should check that the click handler refreshes the item after changing selectedCategories, or the view might lag behind. I should also check that contains works for DataBean, meaning equals or the same instances survive a reload. A test should check that a selected item stays checked after scrolling away and back, and that unselected recycled rows show unchecked.